Our code uses a single-method callback interface named `Callback2`, and the "2" suffix means nothing to readers. Callers should use a plainly named `Callback` type from the same util package. Every place that builds or passes one of these callbacks must still compile and behave as before.

`YuerListFragmentActivity` creates an anonymous `Callback2<TopicListParseBean>` whose `accept` sets the screen title from the plate name in each response. `YuerListFragment.setCallback` takes that type, so the two have to move together. The same interface is used by `TopicAdapter.setOnItemClickListener`, by `PublishInClassActivity`, and by `ChattingActivity`'s `sendTextWithCallback` and `setMessageAttributes`. The suffix is unclear, and a plain `Callback` in `com.ralvodor.util` is the clearer name.

I'll do a straight rename rather than keep `Callback2` as a deprecated alias, so that only one name exists. That means changing every import, field, parameter and anonymous class in the same change. The method stays `accept` with one generic argument, so no bodies change. Other files use the type too, so I still need a project-wide search for leftover `Callback2` references and any clash with an existing `Callback`. No new tests are needed. A build plus a check that the title still updates is enough.